The gift row in the gift inbox builds its type icons and reward avatars with the `ScaledImage` widget type. The rest of the UI draws its images with the common `Image` type. The row should use that same type everywhere, for the icon field, the helper's return type and the avatar, so the gift code no longer depends on a separate image class. Icons must look exactly as they do now.

Right now `getTypeIcon` returns a `ScaledImage`. A "return" gift gets the green arrow with `Scaling.none`, and a "gift" gift gets the gift icon with `Scaling.fit`. Every other type gets null, which the caller checks before adding the icon at `n(8f)`. `getAvatar` also builds a `ScaledImage` for rewards from `getIconPath(gift.iconId)` with `Scaling.none`. The button class keeps a private `ScaledImage icon` field, and the setup block declares a local of the same type. I want all of these to be plain `Image`, the way `RarityWidgets` and `MonsterCell` already use it. `TextureImage` passes a path and a `Scaling` through to `Image`'s constructor, so `Image` probably accepts a path and a scaling directly.

Mixing the two types doesn't work. The local and the helper's return type have to change together, or the assignment won't compile. I keep the same scaling for each asset and keep the null return for unhandled types. I still need to check whether `ScaledImage` has other users before deciding its fate. A test should check three things: return and gift types produce an `Image` with the expected scaling, other types produce null and no icon is added, and rewards get an image avatar.